On the onboarding location screen, granting location permission only updates the screen through the button click's request callback. The fragment should own how it reacts to the permission outcome: recording that permission is held and showing icon and title unless the layout is short.

Right now the click listener's branch 2 casts its target to OnboardingLocationFragment and calls locationPermission.request. Its callback does nothing on denial. On a grant it sets hasLocationPermission to true and sets iconView and titleTv to GONE when isSmallerThanSnapActivityLayoutMinHeight is true, otherwise VISIBLE. That puts fragment-specific view logic inside a generic click-dispatch class, and the state update depends on the grant arriving through this one click path. I want the listener to only start the request, passing an empty callback, and let the fragment react to the result itself.

I could keep the lambda and have it call a fragment method. That would still tie the state change to this path, so I would rather move the handling out completely. The fragment, or wherever it gets the result, then has to set hasLocationPermission and apply the same visibility rule. I still need to check how the permission helper delivers the outcome outside the callback. A test should pin three things. A grant marks permission as held. Short layouts keep icon and title GONE, while taller ones show them. A denial changes nothing.